Screen entry points and composable classes declare their callbacks with project-local callback interfaces, such as the ones for ScreenContent's content parameter. These don't line up with the standard Kotlin function types that Compose and Kotlin callers pass. Callback parameters across these screens should use the standard function types, so lambdas interoperate without adapting.

Right now ScreenContent in ComposeScreens takes its content as a NoArgCallback. It then starts a restart group with key 2123591548 and resolves a ScreenViewModel. The other screens use the same home-grown callback types: GalleryScreen implements TwoArgCallback and holds NoArgCallback fields for onAlbumClick and onProfileClick, and the click handlers get cast to NoArgCallback before they reach the foundation click modifier. Every boundary with Kotlin or Compose code needs these to be the real kotlin.jvm.functions types. Otherwise a Kotlin lambda can't be passed straight in.

I'm switching the content parameter to Function0 and importing kotlin.jvm.functions.Function0. Wrapping or adapting at each call site would be an alternative, but it multiplies glue code. This is a signature change only, and the body of ScreenContent stays as it is. Every caller of ScreenContent probably needs checking so it now passes a Function0. A compile of the whole module is the real check, and a test should confirm the content lambda is still invoked when the screen composes.